EventUploader no longer compiles against the reorganised analytics SDK. ComponentRegistry has moved to another package, and the device info provider now has a different method for returning page/gid info. The uploader needs to build again and keep its gid-gated upload scheduling working as before.

EventUploader imports ComponentRegistry from the component package. Elsewhere in the SDK that class is now referenced from the thread package. In its upload path, the uploader schedules an upload only under several conditions: the config is not debuggable, PermissionHelper.canRefresh passes, the C_GID feature is enabled, and the page id from the device info provider's getGidInfo(config, false) is non-empty. Other callers, EventDataAssembler and AnalyticsMigrationHelper, now call create(config, false) on the provider and get back a PageContract.PageInfo. That suggests getGidInfo is gone, which breaks this file.

The fix is mechanical. I repoint the import and call create(config, false).getPageId() in place of the old call. I am not adding any adapter or shim for the old names, because every other caller is moving to the new ones. The condition order and the false argument stay the same, so the gating rules do not change. A test should check two cases: an empty page id from create still blocks scheduleUpload, and a non-empty one lets it through when the other checks pass.